When the family admin center opens for a family that no longer exists, tapping the edit row still tries to open another screen, which then has nothing valid to show. Tapping edit in that case should do nothing, so users never reach a broken editor.

The admin center takes the family id from FAMILY_ID_EXTRA and loads it. When the id points at a family that is gone, such as "999" in the test fixtures, the screen still finishes setup and editLayout stays tappable. The edit click handler probably launches the editor without checking whether a family was actually loaded. The fix I want is for the handler to bail out when there is no loaded family, rather than hiding the row or finishing the activity. That keeps the screen's other behaviour as it is and guards at the point where the bad launch happens. It probably still needs a look at how the activity holds the loaded family, in case a missing family is a null field or something else.

The test signs in as ME and builds the activity with the unknown id. It calls AppLauncher.settle() so any async load finishes. It calls AppLauncher.drainStarted() so start-up intents are cleared and are not counted. Then it taps editLayout and asserts that no next started activity is recorded on the application shadow. This pins down the user-visible outcome without assuming how the guard is written.